The settings tab test suite only checks that choosing a language in the language dialog updates the application locales. It never checks that the user actually sees the new language on screen. If Spanish is picked and the system then delivers the locale as a configuration change, the recreated settings tab should show its labels in Spanish. For example, the app-language row should read "Idioma de la aplicación". I want a test that covers this visible result, so that a regression where the locale is stored but the UI stays in the old language gets caught.

The test class currently builds RealMainActivity in setUp and keeps only the activity, then switches the view pager to index 2 and finds the single MoreSettingFragment. The one language test clicks tv_app_language, finds the ChooseLanguageDialog by tag, clicks the second row's cl_container, confirms, and asserts that AppCompatDelegate.getApplicationLocales() equals the second entry of R.array.language_values. That only proves the locale value was stored. Nothing checks that the screen re-renders in that language after the system applies it.

To reach the rendered text I have to simulate what the platform does once the locales change: deliver a configuration change to the activity. Robolectric handles this with RuntimeEnvironment.setQualifiers using a "+" prefixed qualifier, followed by ActivityController.configurationChange(). So I need to keep the ActivityController around instead of discarding it after setup(), which means adding a lateinit controller field. I'll use the language tags from getApplicationLocales() as the qualifier rather than hardcoding "es". That way the test follows whatever the dialog actually applied.

After the configuration change the activity may be recreated, so the cached main and settings references can go stale. I'll pull the activity lookup, pager switch, fragment lookup and looper idle into a helper that reads controller.get() again. setUp and the new test both call it after the change. The dialog clicking and confirming also moves into a shared helper, so the existing test and the new one pick the language the same way. The existing assertion stays as it is, just inlined.

The new test should pin down the visible outcome. It reads tv_app_language from the fragment's view and expects "Idioma de la aplicación". That assumes the second language entry is Spanish, and I'll note that in the helper's comment. It also assumes a Spanish string resource exists for that label, which I should confirm in the values-es resources. If the ordering of language_values changes, this test will fail loudly, and that is acceptable.